The delegate list screen's field and local names are hard to follow. There is a field called `List` that shadows the interface name. There are opaque pairs like `ar`/`ar2` and `catList2`, and `category_id2` actually holds the business filter. Locals are named `reponame`, `bussiness`, `loginGot` and `jsonObjReq`, and the preferences mode is passed as a bare `0`. Please rename these so each one says what it holds, without changing any behaviour. The request parameters, JSON keys, paging and filtering must stay exactly as they are. The delegates UI test reads the spinner label lists directly and has to follow the new names.

The activity keeps its loaded delegates in a field literally named `List`. This reads like the interface type and makes every `List.clear()` or `List.size()` look like a static call. The two spinners are backed by `ar`/`ar2` for labels and `catList`/`catList2` for the category objects. The second filter value is `category_id2`, even though it is sent as the "business" request parameter and comes from the "bussiness" JSON array. A reader has to trace the code to learn that the "2" variants mean business type. My aim is to make the names carry that meaning and leave the logic alone.

I'll rename `List` to `delegateList`, `ar` to `delegateTypes` and `ar2` to `businessTypes`. `catList2` becomes `businessList` and `category_id2` becomes `business_id`. I'm keeping `catList` and `category_id` as they are. `category_id` matches the "category_id" parameter the server expects, and `catList` is paired with spinner1 without ambiguity once its sibling has a clear name. I'll also leave `dataAdapter2`, `spinner2`, `sp_load2` and `spinner2_value` alone. Those track the widget itself, not what it holds, and the test reads `sp_load1`/`sp_load2` directly. Renaming them would spread the change further for little gain.

Several locals get clearer names too. `reponame` in the business spinner listener becomes `selectedName`. The `bussiness` JSONArray becomes `businessArray`. `loginGot` in the delegate parse loop becomes `delegateObject`, since it has nothing to do with login. `jsonObjReq` becomes `stringRequest`, because it is a `StringRequest`. The JSON key strings stay byte-for-byte the same, including the misspelled "bussiness", because the server defines them. The "business" parameter key and the "delegate_list" request tag also stay the same. For the two `getSharedPreferences(GlobalStuffs.PrefName, 0)` calls I'll use `MODE_PRIVATE`, which is the named constant for 0, so nothing changes there either.

The comments in the file mention `List`, `ar` and `category_id2` by name. They explain the index alignment between the label list and `catList`, the last-match-wins business lookup, and the paging and last-page rules. I'll update those comments so they name the new fields and still line up with the code. I'm leaving the odd behaviours alone, including the name-matching loop in the business listener, in keeping with a pure rename.

Because these fields are package-visible, other code may touch them. The delegates instrumentation test asserts on `screen.ar` and `screen.ar2` against the placeholder-plus-server label lists. Those assertions have to move to `delegateTypes` and `businessTypes` with the same expected values. I should also search the project for any other readers of `List`, `catList2` or `category_id2` on this activity and update them too. The compiler will flag any I miss.

The existing test is what should show that nothing changed. The spinner label lists should still come out as "Delegate Type" followed by the server's types, and "Business Type" followed by the business names. Selecting a type and then a business should still filter the rows as before. That confirms `business_id` still feeds the "business" parameter and paging still resets on each new filter.